Screens that send the user back to the main screen pick the tab with bare numbers like 0, 1 and 2. A reader can't tell which tab is meant, and any reordering of tabs would silently send users to the wrong page. Each jump should name its destination tab.

In PointsActivity, the task-click handler starts MainActivity and then posts a ToMainActivityEvent. It posts 0 when inside_type is one value and 1 when inside_type == 2. The same magic numbers appear across the app: 1 for the order page in RewardsFragment and DebrisActivity, and 2 for the card page in NewWelfareActivity, ShoppingFragment and others. MainActivity itself calls setTabSelection(0, 0). Nothing ties these integers to the tab layout, so they are easy to misread.

I'll refer to MainActivity's named tab indices (INDEX_SHOPPING_PAGE, INDEX_ORDER_PAGE, INDEX_CARD_PAGE) rather than invent a new enum or event type. That keeps EventTags.ToMainActivityEvent and its int constructor unchanged, and the event handlers need no change. The values must stay 0, 1 and 2 so behaviour is identical. I should confirm that in MainActivity and check that no other caller still passes a literal. A test should pin that each jump lands on the same tab as before.